Several Robolectric test classes each build a GPS Location by hand and feed it to the shadowed LocationManager, with the same four lines copied each time. Giving the device a position should be one short, shared step, so that tests read clearly and stay consistent.

In CustomersTest, markedLocationReachesTheBackend creates a Location for the GPS provider, sets latitude 30.25 and longitude 120.16, and passes it to simulateLocation on the shadowed LocationManager fetched through app().getSystemService. InventoryMessagesTest, PromotionExpenseTest and LocationTest copy the same block with 23.13 and 113.26. All of these classes extend AppTestSupport, which already holds shared static helpers such as waitFor. A static helper there that takes latitude and longitude lets every test state its position in one call. A JUnit rule or a fixed default position would be a poorer fit, because the tests use different coordinates and set them at different points, some in @Before and some inside the test body.

The helper uses fully qualified android.location names, probably so that it needs no new imports in AppTestSupport. It relies on Context and shadowOf already being available there, which I still need to check. Once each test calls the helper, the Context, Location and LocationManager imports become unused in those files. The shadowOf static import stays, because other code in the tests may still use it. The behaviour of the tests must not change, so each existing test passing unchanged confirms the refactor.